The store map fragment and its neighbouring screens spell out fully qualified class names inline: support-library Fragment, AppCompatActivity and ActivityCompat, and Google Maps GoogleMap, Marker, MarkerOptions, CameraUpdateFactory and OnMapReadyCallback. The long names make signatures and marker-building code hard to read and review. They also make it easy to miss which Fragment or map type a class actually uses. I want these classes to use ordinary imports and short names consistently across the view package. Behaviour, permissions, request codes and marker text must stay exactly as they are.

Right now the map fragment declares itself as extending android.support.v4.app.Fragment. It implements com.google.android.gms.maps.GoogleMap.InfoWindowAdapter and com.google.android.gms.maps.OnMapReadyCallback, all spelled out in full. The same pattern runs through the body. The action bar cast uses the full AppCompatActivity name. Both permission checks and both permission requests (code 5) go through the full ActivityCompat path. The camera move uses the full CameraUpdateFactory name, and the marker loop declares the full Marker type and builds a fully named MarkerOptions. The InfoWindowAdapter overrides take the full Marker type. The file already imports SupportMapFragment and LatLng by short name, so the style is mixed within one class.

Nothing is broken at runtime. The problem is readability and consistency. The long names push the interesting part of each line, such as the encoded "::" title, the zoom level of 10f or the permission pair, far to the right. They also hide the fact that the file already commits to the support-library Fragment rather than the framework one. The sibling fragments and the activity in the same package have the same habit, so fixing only this class leaves the codebase inconsistent.

The fix is to add imports and use short names. For this file that means ActivityCompat, Fragment and AppCompatActivity from the support libraries, plus CameraUpdateFactory, GoogleMap, OnMapReadyCallback, Marker and MarkerOptions from the Maps SDK. GoogleMap.OnMyLocationChangeListener can then be written through the imported outer class. A wildcard import of the maps package would be shorter, but the file already uses explicit imports and I'd rather keep that. I'm also leaving the redundant (OnMapReadyCallback) cast in getMapAsync alone apart from shortening it. Removing it is harmless, but it is a separate cleanup and I want this pass to be purely about names.

The edge case I have to watch is short-name collisions. If the file, or any sibling I touch, imports android.app.Fragment, a framework ActivityCompat-like class, or another Marker type, a short name could silently bind to the wrong class. It could even still compile if the APIs overlap. The imports here are android.content, location, net, os, view and widget classes, which don't clash, but I'll check each sibling file's import list before shortening names. Inner types such as GoogleMap.OnMyLocationChangeListener must resolve through the GoogleMap import rather than a separate one.

The same treatment goes to the list fragment (Marker, CameraUpdateFactory, Fragment, AppCompatActivity). It also covers the store map activity (AppCompatActivity, and ActivityCompat for the CALL_PHONE check and the code-4 request), the login and guest notice fragments, and the family card fragment. The family card fragment probably also names zxing classes such as BarcodeFormat and MultiFormatWriter in full, so those get imports too. The comments about marker text format, request codes and the shared AppGlobals lists stay untouched because their meaning doesn't change.

Since this is name resolution only, the main check is a clean build with no new ambiguity errors, and ideally a bytecode-level or behavioural equivalence. A quick manual run should still cover a few paths. The map should centre on the first store at zoom 10 and request both location permissions with code 5 when they are missing. It should add one marker per store with the six-field title, and show the info panel on tap. Tapping a list item should still zoom to 15 on the matching marker. Calling a store should still go through the CALL_PHONE permission path with code 4.